Several spots in the app still use bare magic numbers and string literals for platform values: raw SDK levels, -1/-2 layout sizes, and hand-typed action, extra and permission names. These are hard to read and easy to mistype. Replace them with the framework's named constants, with behavior unchanged.

In LavSounds the PendingIntent flags add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. The number is correct, since the comment above it says FLAG_IMMUTABLE exists from API 23, but a reader has to know that 23 means Marshmallow. I'm switching it to Build.VERSION_CODES.M, which is the same value, so the flag logic, the FLAG_UPDATE_CURRENT base and the time-masked request code all stay as they are.

This is one piece of a broader cleanup. MainActivity gets the same treatment: 26 and 33 become VERSION_CODES.O and TIRAMISU, the POST_NOTIFICATIONS string becomes the Manifest constant, and -1/-2 layout params become statically imported MATCH_PARENT/WRAP_CONTENT. SettingsActivity also uses the Settings action and extra constants. MainActivity probably needs its Manifest import checked. There's no behavior to pin down in a test. A build plus a quick check that notifications still open their URL on old and new devices is enough.